Three things go wrong on a real device. Tapping play on a video page can crash or do nothing, because the page's script calls into the app on a WebView thread, not the UI thread. Tapping the phone entry on the contact-settings screen fails when the app lacks the CALL_PHONE permission; it should open the dialer with the number instead. A video that is playing does not carry on when the user leaves the player and comes back. Each should behave properly, and the browsing tests should catch these cases rather than hide them.

The test's play helper finds the clickOnAndroid call in the loaded page, looks up the "wst" JavaScript interface and invokes it by reflection on the test thread. That thread is the main looper, so the test never sees what happens on a device. There the WebView calls the bridge on its own binder thread, and the handler opens the player or shows a dialog from there. In DataWebActivity I am wrapping the handler's body in runOnUiThread. That is simpler than keeping a Handler, and it covers every branch, the toast included. The test has to match the device, so play will run the reflective call inside a FutureTask on a new thread and wait on get(). The runnable is only posted at that point, so play then calls AppStart.idle(0) to drain the main looper before the caller expects the next activity or dialog. If I skipped the idle, the existing flows would fail for the wrong reason.

On the contact screen, the phone entry always builds an ACTION_CALL intent. Android allows that only when CALL_PHONE is granted, and otherwise the start fails. I could ask for the permission at runtime, but that adds a prompt and a callback for a single button. ACTION_DIAL needs no permission and still takes the user to the number. So the activity will check checkSelfPermission and pick CALL when the permission is granted and DIAL when it is not. The test should pin both paths. The first tap, with nothing granted, has to start DIAL with tel:4000000000. Then it grants CALL_PHONE through the application shadow, taps again and expects CALL. The mail case after it stays as it is.

For the player, the test already prepares the video and checks that the progress view is hidden. I will add a trip away and back with AppStart.returnTo(player). After it, ShadowVideoView should record PAUSE as the previous state, and the video should be playing again. That means the player pauses when it leaves the foreground and resumes when it comes back. The player activity's lifecycle code still needs a look, to be sure it does both and does not restart from scratch.

Other tests move with these changes. In the account tests, the update-password text now opens the password screen and no longer logs out. So the logout test covers only the OK button, and the password test checks that the user stays logged in after that tap.